The fall-apart mask effect misbehaves in two ways. The erasers are supposed to drift apart vertically over the course of the effect, but they only jitter by a small per-frame amount and never actually separate. The depth test is also not set up as intended for the eraser pass. Separately, the effect's offscreen framebuffer is never released, so GPU memory leaks when the effect is discarded.

Right after clearing the depth buffer, the code calls glBlendFunc with GL_LESS and 0. That is plainly meant to select the depth comparison, since GL_LESS is not a blend factor and 0 is not a sensible destination factor. The right call is glDepthFunc(GL_LESS). In the eraser update loop, each sprite's Y is reset with setY every frame. It then gets translateY(engine.mindim * delta * 0.7f), positive for i%4<2 and negative otherwise. Because of the reset, the offset is only one frame's delta and it depends on frame rate. The comment even admits it does not accumulate. Using eraseAge in place of delta gives an offset that grows with the effect's age and makes the halves separate. I prefer that to keeping a separate accumulator, because eraseAge already drives the sine and cosine stroke. I'll update the comment so it says the drift builds up.

frameBufferErasers is never disposed. I'll add a dispose() method that frees it and nulls the field, so a second call is harmless. Whatever owns this object still needs checking, since it must actually call dispose(). A test should check that the vertical offset grows with eraseAge and does not depend on delta, and that calling dispose twice does not fail.